The medication tests check that a swipe-delete leaves two rows and that a rejected future-dated entry saves nothing. They confirm this by counting glucose rows instead of medication rows, so they don't really verify medication storage. They should count stored medications.

In MedicationTest, the swipe-delete test expects two entries to remain. The future-date test expects nothing to be saved. Both read the store through dao::getAllGlucose. That is the wrong table. The delete count is probably only matching by coincidence, and the empty check would pass even if a medication with tomorrow's date slipped through. The same mismatch shows up in the AcTest, Weight, BloodSugar and BloodPressure tests. Each queries an unrelated or oddly named DAO method (getAllMeasurements, getAllRecords, getAllActivities, getAllSummaries). Those are moving to per-entity names such as getAllAcTests, getAllWeights, getAllBloodSugars and getAllBloodPressures.

For medications, the matching query is dao::getAllMedications. I'll point both assertions at it rather than keep the glucose query and filter by type, because a direct query makes each test state exactly what it guards. The expected values stay the same: 2 after the delete, empty after the rejected submit. ReadingDao probably needs getAllMedications exposed for this, so I need to check it.